The Taobao bind handler for the bridged web page calls its bridge callback and the QMUI dialog builder through opaque single-letter methods, like a(...). That makes it hard to see which call sets the title, the message, the buttons or builds the dialog. The calls should use the libraries' readable method names, with unchanged behaviour: same dialog text, buttons and outcomes.

Right now BindTaobaoHandler implements the bridge callback as a(String, CallBackFunction). It builds a QMUIDialog.MessageDialogBuilder on the display activity and chains a() calls for the title, the message (cast to CharSequence) and two actions. Cancel dismisses and finishes the activity. Bind dismisses and calls onLoginButtonClick on the BridgeWebPresenter. A final bare a() builds the dialog before show(). Each a() can only be told apart by its argument types. I'm renaming the override to handler, the name BridgeHandler's interface method should carry. The builder calls become setTitle, setMessage, addAction, addAction and create.

I keep the (CharSequence) cast on the message string, because the builder probably still has overloads that need it to resolve. Everything else stays the same: the strings, both listener bodies, and the getDisplayActivity and getPresenterOwner lookups. The same renaming is happening in the other dialog call sites, except that PddListFragment keeps its final a(), and mWebView.registerHandler now registers this handler under "js_tb_auth". So the interface method name must line up, or the @Override won't compile. A check should confirm the dialog still shows its title and message, and that each button still does its action.